Tapping an "event created" row in the timeline feed should open that event's details screen, identified by the event's slug. The feed currently opens events through its own navigation call rather than the shared timeline event handling, so the two paths can drift apart.

In `DispatchLambda`, kind 0 receives an event's slug from the view model. It casts the value to `String?` and, when the value is non-null, calls `fragment.navigator().openEvent(it)` directly. `TimelineEventHandler` probably already opens an event by its link for its own kind 0. If so, the feed has two routes to the same screen, and any extra handling in the shared one is skipped here. I will have kind 0 build `TimelineEventHandler(fragment, 0)` and pass the raw value to it, rather than keep or patch the inline navigator call. That leaves one owner for opening events. I still need to check that the handler ignores a null value, since the old `?.let` skipped null.

I will also update the kind doc comment to say that kind 0 defers to the handler. The other kinds stay as they are. A Robolectric test in `TimelineFragmentTest` should add an `ACTION_POST_PAGE_EVENT_CREATED` item whose event slug is "party" and click the first row. It should then assert that the started activity is `EventDetailsActivity` with extra `eventIdOrSlug` equal to "party".